The work-manager utility binder stub extends a base class named yj4, overrides a dispatch method X5, and writes its boolean reply through zj4.b. These names say nothing about what they do. The stub should read clearly with descriptive names, and transaction handling must not change.

WorkManagerUtilStub takes an incoming transaction code in X5. For code 1 it reads an IObjectWrapper binder and two strings, calls zze, writes no exception, and then writes the boolean result with zj4.b. Any code other than 1 or 2 returns false. The logic is fine. The trouble is that yj4, X5 and zj4.b give a reader no hint that they are a binder base class, its dispatch hook and a parcel boolean writer. I am renaming them to SdkBinder, dispatchTransaction and ParcelWriter.writeBoolean. I am keeping the interface descriptor passed to super unchanged, because that string has to match what callers send.

The rename is not local. The base class declares the abstract dispatch method, so every other stub that extends yj4 or overrides X5 has to be updated together. Callers of zj4.b across the project also need changing, and those still need a look. A test should check that transaction 1 still writes no exception and then the correct boolean, and that an unknown code still returns false.